The odometer sometimes counts the same stretch of distance twice. When one GPS fix passes both the distance-based movement check and the speed-based one, the accumulated distance is reported to the odometer twice. Each movement should be counted only once so the mileage stays accurate.

In the velocity branch of onLocationChanged, when the speeds show the vehicle moving, the code calls IndicaGPSAndou, sets bAndouAgora, and then sends MSG_TIPO_REFRESH_VEL_E_KM with fDoubleDeltaParado. According to the existing comment, that delta is zero unless the distance test ran earlier in the same call. If that test also sent the distance (which the comment does not say), the odometer receives the same delta twice. Because bAndouAgora is already set to true before the send, the velocity branch cannot use it to notice that the distance was already reported.

My fix is to send 0 for the distance when bAndouAgora is already true, and to set the flag only after the message is sent. The speed refresh still goes out either way. I also update the comment. This assumes the distance branch sets bAndouAgora and sends the delta itself, which I still need to confirm. A test should run a fix that triggers both paths and check that the odometer total grows by the delta only once, and that the speed-only path still passes the delta through.